The send/request money screen handles the contact picker result by matching a bare number, while the new-contact fragment launches the picker with its own named code. If the two ever differ, a picked contact is silently dropped. The picker's request code should have a single shared definition.

Right now SendRequestMoneyActivity uses the literal 10 in two places. After the contacts permission is granted, onRequestPermissionsResult relaunches the picker with 10. onActivityResult only forwards a result with RESULT_OK when requestCode equals 10. SendRequestNewContactFragment, when permission is already held, launches the picker with its PICK_CONTACT constant. The activity's check only works for that path if PICK_CONTACT is probably 10, and nothing enforces that. I'll point both activity sites at SendRequestNewContactFragment.PICK_CONTACT rather than adding a second constant in the activity. That way the fragment's launch, the relaunch after the grant and the result check all share one value. The nearby comments that mention "10" should be reworded to name the constant instead.

The same cleanup applies elsewhere. The literal codes for contacts, camera, location and phone-state permission requests, and the bank account type checks, move to named constants. That needs a look at every sender and receiver of each code. A test should check that a contact picked through either path, direct launch or after the permission grant, reaches the new-contact fragment's handling.